The page size of 10 is hard-coded in many places: the fragments' load-more checks and the models' request calls. If the sizes drift apart, pagination silently breaks. Everything that depends on page size should read one shared value, so it can be changed in one place.

In NewsPageFragment, the scroll listener asks for the next page only when the adapter's item count equals the literal 10, scrolling is idle, and the last item is visible. The models send 10 as the page size to the services, for example getDongTaies. The same literal appears in PageFragment, SearchPageFragment, TopicPageFragment and several other models. Nothing ties the listener's threshold to the requested size, so changing one without the other stops load-more from ever firing. I am adding a single PAGE_SIZE in the app's Constant class and using it everywhere.

The check stays an exact equality, so behaviour is unchanged while the value is 10. The inline comments that say "10" still need updating. Other literal 10s in unshown files probably need a look too. A test should pin down that the load-more threshold and the requested page size are the same value.